The spot portfolio wallet list cannot tell "no wallets yet because data is still loading" apart from "loaded, and the list is genuinely empty". Because of this, it may show an empty state, or skip a loading state, before the first wallet list arrives. Screens using the adapter need to know whether that first list has come in, so they can show the right state.

Right now WalletAdapter holds the wallets list, balanceVisible, tetherMode and similar view state. Nothing records whether data has ever been delivered. An empty or null wallets list looks the same before and after the first load. So any caller that decides between a loading placeholder and an empty message has nothing reliable to go on. Checking for a null list is fragile, because the list may be reset or set to an empty collection at other times.

I plan to add a plain boolean field with a getter and setter, next to the existing setTetherMode style. The spot portfolio page sets it when its first wallet list arrives. The adapter does not infer it from setting data, because other pages reuse this adapter and may feed it differently. This stays opt-in and page-controlled. The field defaults to false. The page code, and probably the empty-state logic in its binding or item count, still need updating to set and read the flag. A test should check that it starts false, becomes true after the first list arrives (even an empty one), and stays true on later updates.